Parameter null checks across the app call an opaque helper, `x_2.J` from `lr`. A reader cannot tell what it does without looking it up. These call sites, including the Instagram info click listener, should use Kotlin's standard `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent.

Today `BarberInstagramInfoClickListener` branches on the id it was given at construction. Id 0 dismisses the fragment. Every other id dispatches `OnInstagramInfoClicked`. Both branches first pass the captured fragment to `x_2.J` with the label "this$0". The name says nothing about what it does, and the same pattern is repeated in many listeners and runnables. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument and the same label string, and to swap the `lr.x_2` import for it. I am not wrapping this in a local helper of our own, because that would just be another name readers have to look up.

The branching, the dismiss, and the message dispatch all stay exactly as they are. I am assuming `x_2.J` is a null check with the same behaviour. I should confirm that before relying on it, because if the exception type or message differs, a test that checks for an NPE when the fragment is null would notice. The sibling listeners, runnables and no-op writers need the same swap, along with any comments that still mention `x_2.J`. Once nothing refers to `lr.x_2`, it can probably be dropped, but that still needs a check.